The generated data-binding classes, including MovieDetailHotTopicBlockBindingImpl, override and call base-class methods under single-letter names such as a, c, d and h. Comments in these classes use the same letters. A reader cannot tell which lifecycle step is meant: setting the root tag, invalidating, executing bindings or requesting a rebind. This makes the dirty-flag logic hard to follow and review. These bindings should use the standard ViewDataBinding method names throughout, with their comments matching, and behaviour left exactly as it is.

Today the constructor of MovieDetailHotTopicBlockBindingImpl sets dirtyFlags to -1L. It stores the ConstraintLayout from slot 0 and clears its tag, then calls a(view) and d(). The override d() takes the instance lock, writes 1 to dirtyFlags and calls h(). The pending-bindings check returns dirtyFlags != 0 under the same lock, and c() is the override that executes the bindings. The comments explain the flag lifecycle in terms of d() and c(), so they are only as readable as those names.

The fix is to rename these to setRootTag, invalidateAll, requestRebind and executeBindings, the names ViewDataBinding uses for those roles. I also update the comments so they say "invalidateAll() below replaces it with 1" and "until executeBindings() clears it". Because these are overrides of base-class methods, I can't rename them here alone. The base class, the sibling bindings and the supporting types have to move together. In the sibling bindings that means f_2 becoming DataBindingComponent, b_2 becoming IncludedLayouts, a(int, Object, int) becoming onFieldChange and the static a(...) becoming mapBindings. Leaving a local override under its old name would stop overriding, and its @Override would then fail to compile. I keep @Override on every renamed method so the compiler catches any mismatch. The PatchProxy dispatch ids, such as 4643244, and the synchronized blocks stay exactly as they are.

Nothing should change at runtime. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again. Other callers elsewhere in the project that use the old letters still need a look, and compiling the whole project should surface them.